ServerType is being reworked, and its callers have to follow. The singleton is now a Kotlin property instead of getInstance(), and the beta check is named isCbt(). The app API base-URL selection must keep working. Production still always uses the real server, and non-production builds pick beta or alpha as before.

Right now the base-URL getter reads ServerType.getInstance().isReal() when the build is not production. If that is false it asks ServerType.getInstance().isBeta() to choose between APP_API_SERVER_BASE_URL_BETA and APP_API_SERVER_BASE_URL_ALPHA. ServerType is changing: access goes through the instance property, and the beta check is called isCbt(). So these call sites will stop compiling unless I move them over. I am only renaming here. The BuildType.isProduction short-circuit and the fallback to alpha stay exactly as they are. I am not adding a compatibility getInstance() shim, because every caller is being updated together.

Other callers also need updating, for example AlexServer now uses ServerType.instance.getAlexHost(). The rest of the project probably has more references to getInstance() or isBeta() that I still need to look for. A test should confirm three things. Production returns the real URL whatever the server type is. A CBT server type on a non-production build returns the beta URL. Any other non-real type returns alpha.